Assistant answer rows in the chat screen may appear without the assistant's avatar in the sender icon, and nothing guards against this. Every assistant answer row type — HTML answers, side-by-side answers and text answers — should show the assistant avatar, so users can always tell who is speaking. A regression test should lock this in.

The assistant's answers reach the screen through `ChatAdapter`, which builds a view holder per row layout. Three layouts carry assistant answers: `cht_assistant_html_item`, `cht_sbs_answer_item` and `cht_mtc_text_answer_item`. Each has a `senderIcon` ImageView. Whether every one of them gets a drawable, whether set in the layout or by the adapter when the holder is created, still needs checking. No existing check exercises this, so a missing avatar on one row type could slip by unnoticed.

I want a Robolectric test in `ChatScreenTest`. It launches `ChatWrapperActivity` with deeplink `ChatParams` and an empty conversation ID, then takes the `ChatFragment` from `R.id.container`. It calls `fragment.adapter.onCreateViewHolder` for each of the three layouts, with `assistantContentRv` as the parent, and asserts that `senderIcon` has a non-null drawable. Going through the adapter, rather than inflating the layouts directly, also covers any icon the adapter assigns in code. Like the existing test, it should tear down the activity and idle the main looper.